In the native config module, the local variable holding the result of getPackageInfo is called `manager`. It reads like a PackageManager, but it is a PackageInfo. That makes the user-agent and MAM-detection code misleading to anyone reading it. The variable should be renamed to say what it holds, with no change in behavior: the same user-agent string and the same MAM identifier as today.

Right now the code calls getPackageManager().getPackageInfo(...) for the app's own package name and stores the result in a variable named `manager`. It lowercases `manager.packageName` and checks it for "intune", then "blackberry", then "airwatch" to choose tableauMamIdentifier. It then builds tableauMobileUserAgent from defUserAgent, TableauMobileUserAgentIdentifier, `manager.versionName`, `manager.versionCode` and the MAM identifier, and trims the result. The object is a PackageInfo, and because the line that produces it also mentions the package manager, the name `manager` is easy to misread. Calling it `packageInfo` matches its type. Renaming it makes field accesses like versionCode read naturally.

This is a pure rename inside one method. The variable is local, so no other file refers to it. All three uses have to change together: the packageName read and the two version reads in the user-agent concatenation. The NameNotFoundException handling, the order of the matches and the trim stay the same. Any test should show that the user-agent format and the MAM detection are unchanged, for example "TableauMobile/2.1.40 TableauIntune" for an intune package name.